The test classes' doc comments open with job numbers ("Jobs 98 and 99", "Jobs 1–5" and so on) that mean nothing to anyone reading the code. Each comment should describe only the behaviour it covers. Separately, one image-viewer test name misdescribes what its long-press case checks.

Each Robolectric test class starts with a one-line javadoc that names job numbers and then says what it covers. The numbers point to a list that only the person who wrote them knows, and they go stale. I am dropping the numbers and keeping the plain description, so the ImageSaveTest comment becomes "The large-image viewer, and $App.saveImage from the H5 page." The other classes get the same treatment: DistributorTest, ProfileTest, LoginTest, MainTest and the rest. I considered moving the numbers elsewhere but decided against it, because they add nothing a reader can use.

In ImageSaveTest, the test that opens ShowBigImageActivity with a local imgPath is called bigImageShowsLocalFileAndKeepsItOnLongPress. "Keeps it" reads as if a long press saves or copies the file. The body probably asserts that nothing gets saved for a file that is already local, so I am renaming the test to bigImageShowsLocalFileAndSavesNothingOnLongPress. I still need to confirm that its assertions match the new name. None of this changes behaviour, so the existing tests should pass unchanged.